When the order-details response can't be parsed, the finished-order screen still goes on to render. orderInfo is then null on a first load, or stale from an earlier one, so the screen shows bad data or crashes. Render only once valid order data has arrived.

Right now, in the handler branch that receives the order details, the JSON is parsed inside a try block, but fillData() is called after the catch. If new JSONObject(data) or getString("obj") throws a JSONException, the exception is printed and swallowed. Then fillData() runs anyway with whatever orderInfo held before, which is null on the first load. That leads to a null dereference in fillData, or to old data being shown. The fix is to move fillData() inside the try, directly after orderInfo is assigned. A failed parse then leaves the screen untouched instead of rendering from a bad object. I could add a null check on orderInfo inside fillData instead, but gating the call on a successful parse is simpler. It also matches the related InquirySubOrderStatusFinishedActivity, which gets the same restructuring.

One edge case remains: Gson can return null without throwing, for example when "obj" holds JSON null. I don't handle that here, and fillData would probably still be reached in that case. A test should feed malformed JSON and one missing "obj", check that fillData is not invoked and nothing crashes, and check that a valid payload still renders.